Unhandled enum constants and view types in exhaustive switches throw `errors.NoBranchException(11)`, a project-local exception that carries an unexplained numeric code. These dead-end branches should throw the standard Kotlin exception for an unmatched `when` branch. That makes failures recognisable and consistent with the rest of the Kotlin-based code.

In `MilaRexAdapter`, when `showStatus` is set, the switch over `MilaRexStatus` maps each constant to a string resource. Its default branch throws `new NoBranchException(11)`, and the comment above the switch names that exception. Many other classes follow the same pattern, each importing `errors.NoBranchException` and passing the same magic 11. Examples are `AuthViewModel`, `NorleTiaAdapter`, `ReviewRepository`, `SelectionAdapter` and the Compose screens. I want `kotlin.NoWhenBranchMatchedException` with its no-argument constructor instead. It states the intent directly and drops the unexplained code. Keeping a custom type with a named constant would still leave a parallel exception that nobody catches specifically.

Here I swap the import, the throw and the comment wording. The control flow and the set of handled statuses stay the same. Since this is a sweep, every file using `NoBranchException` needs the same edit. Afterwards I should grep for leftover references and any `catch` of that type before deleting the class. A test can pin down that an unmapped constant still throws, and that the exception is now `NoWhenBranchMatchedException`.